`analytics.ShareSource` is imported under different aliases in different files: `ShareLevel` in some, and `AnalyticsTracker` in the episodes action handler. The same type reads as different things depending on the file. Call sites should use the type's real name so share-source values are easy to recognise and search for.

Right now this file imports `analytics.ShareSource as ShareLevel`, and `MediaAsset.shareAsset` takes a `shareLevel: ShareLevel` parameter. `ShareTrackLambda` uses the same `ShareLevel` alias. The episodes `ActionHandler` aliases the same type as `AnalyticsTracker` and passes `AnalyticsTracker.SERIES`. That name is misleading, because the value is a share source, not a tracker. Someone grepping for `ShareSource` misses all of these uses. I'll drop the aliases and import `ShareSource` directly. In this file only the import and the parameter type of `shareAsset` need to change. I'm keeping the parameter name `shareLevel` so named-argument callers don't break.

Renaming the enum to match one alias would be the bigger change, and the alias names don't describe it well anyway. Any other file that still uses `ShareLevel` or `AnalyticsTracker` needs a look. Once a file's own alias goes, each of its references has to become `ShareSource`, or it won't compile. Behaviour doesn't change, so a successful compile is the main check. A share test that asserts the `SERIES` source reaches tracking would also confirm it.